The icon map in SettingsIcons is built with pair helpers from an unclear melnotro.cy package rather than the standard Kotlin library. We want it, along with the matching maps and result helpers elsewhere, to rely only on standard Kotlin calls. That makes it readable and removes the dependency on that package.

SettingsIcons.iconsByItemType currently calls MapsKt.mapOf with three pairs built by melnotro.cy.j.a. They map BIOMETRICS, DARK_MODE and NOTIFICATIONS to IconRes.biometrics, IconRes.darkMode and IconRes.notifications. What j.a does is unclear from its name, but it is used as a key-to-value pair builder. The standard equivalent is kotlin.TuplesKt.to. I'll swap each call for it and keep the keys, the values and their order, so the map's contents stay as they are.

The same helper shows up in ContactAndHelpIcons and in the EventInfoMapper map. I'll convert those too. ClassCacheFactory uses melnotro.cy.i.a to make a failure result, and ResultKt.createFailure fits there. MarketGroupResetter has an unused melnotro.cy.n unit local that can simply go. A test should confirm getIconRes returns the expected icon for each of the three item types.